On the card restrictions screen, the per-row limit editor does not stay with its row. The RecyclerView reuses row holders. When a holder that had the amount editor open for "Online purchases" is rebound, or when something changes on another row, the editor's Save button and the amount line can end up in the wrong state. An open editor can show up on a row that isn't being edited, or the amount line can reappear under an open editor. Each row should show its editor exactly when that row is in edit mode.

In onBindViewHolder, the adapter sets the amount line's visibility only from the showAmountField flag. When the flag is non-empty and not "N", vwAmountField becomes VISIBLE and setAmountFields runs. Nothing in that bind path looks at the row's edit mode or at the editor views. So a recycled holder keeps whatever editor state the previous row left behind. Even on the correct row, a rebind can turn the amount line back on while btnAmountSave is showing. The root cause is that the editor's visibility is holder state that the bind never reconciles with cardRestriction.isEditMode().

I plan to compare isEditMode() against whether btnAmountSave is visible, and call editCardAmount(holder, position, isEditMode()) only when the two disagree. I'm choosing this over calling editCardAmount unconditionally on every bind because that would probably reset the text the user has typed into an editor that is already open. Once the editor state is settled, the amount-field branch shows vwAmountField only when the save button is not visible, so the line and the editor never appear together. When the flag is empty or "N", the line stays GONE as before. I still need to check that editCardAmount with false fully closes the editor and restores the line's views.

The test opens Edit and finds the RecyclerView from the "Online purchases" view. It takes the holder at adapter position 1 and asserts that its save button is visible. Next it taps email_selector on row 0 and asserts that the save button is still visible and the amount line is still GONE. It then rebinds that same holder to position 0 and asserts that the save button is GONE and the amount line is VISIBLE. That pins down both the "stays open with its row" case and the "recycled holder shows no stale editor" case.